The DAO accessors on the Room database have names that have nothing to do with what they return. getUserDao returns the subject DAO, getContactDao the grade DAO, getSettingDao the teacher DAO, getChatDao the period DAO, and getSchoolDao the homeroom DAO. The abstract class carries a comment telling readers to ignore the names and trust the return types. Every caller, including the repository's list/save pairs and the cache tests, has to translate the names in their head. That makes it easy to pair a list call with the wrong DAO. Each accessor should be named after the entity whose DAO it returns.

Right now the local-database section of RetrofitApiRepository reads and writes through accessors whose names mislead. listSubjects and saveAllSubjects go through getUserDao. The homeroom pair uses getSchoolDao, the grade pair getContactDao, the period pair getChatDao, and the teacher pair getSettingDao. Each pair does use the same accessor, so the behaviour is consistent. Each save deletes all rows, then uses andThen to run the per-item inserts, so nothing is written until deleteAll completes. The comments then have to explain things like "Grade rows are kept in getContactDao", which only exist because the names are wrong.

The cause sits in the abstract EdnityDatabase class. Its accessors were declared with names unrelated to the DAO types, and a doc comment says to "go by the return type". A comment is a weak guard. The KDoc on saveAllSubjects states the real invariant: each list/save pair must use the same DAO. That is much easier to check when the accessor name matches the entity. I could keep the odd names and add more comments, but the comments are already part of the problem. Renaming is the straightforward fix: getSubjectDao, getGradeDao, getTeacherDao, getPeriodDao and getHomeroomDao, each matching its return type. Then the explanatory comment on the abstract class can go.

Room's generated implementation, EdnityDatabase_Impl, overrides each accessor, so its method names must change to match. Its doc comments say "Same lazy creation as getContactDao", and those should point at getGradeDao. The bodies stay as they are: check the cached field, and build the Impl under a lock if it is unset. In the repository I switch each list and save to the new accessor. I also update the inline comments so they name the same accessor the code calls. Keeping the delete-then-insert explanation matters, since that ordering is unchanged.

This is a pure rename, so there are no runtime edge cases. The risk is compile breakage in callers I haven't updated. TeacherFilterCacheTest calls getContactDao, getChatDao and getSettingDao, so it needs the new names. Other callers elsewhere in the project probably need the same treatment, and I will search for each old name before finishing. Room matches DAOs by return type, not by name, so the schema and stored data should be unaffected.

The existing tests already pin the behaviour that matters. Saved grades replace the old list and read back. Saved periods keep their dates. The teacher DAO stays empty when only periods were written. With the renames they should also show that each accessor returns the DAO its name implies. A teacher read staying empty after a period write would catch two accessors wired to the same table.